The sync entities reach the table title and entity id in mixed ways. Some call getTableTitle() and getId(), others read a tableTitle property, and the title event's argument goes by several names. Every entity should use one Kotlin-idiomatic, property-style form, so shared sync code stays consistent and compiles.

Right now VocabularyAdditionalFieldValueSyncEntity, like several siblings, calls getTableTitle() when it builds SyncInfoType.TitleResourceEvent. It also interpolates getId() into the "downloaded" Timber line. Other entities already read tableTitle as a property and pass it under names like titleRes, title or tableName. The base sync entity contract is probably moving to read-only properties, with the event's parameter settling on titleId. If so, the function-style calls here no longer fit.

The fix is to read tableTitle and $id directly and use titleId wherever a named argument is passed. I would not keep compatibility getters alongside the properties, since two ways to reach the same value is what caused the drift. The emitted event and the log text should carry the same values as before. The early return on a null list and its "null" log line stay as they are. Other sync entities still need a look for leftover calls. A test should check that exportFromServer emits a FROM_SERVER title event carrying the entity's tableTitle.